The view binding classes look up their layouts and view ids through the app.usermodule AppResources holder, not through the app's own generated R class (com.mm.android.ralbera.R). They should use that R class directly. Then inflation and lookups resolve against the module's real resources, and the bindings no longer depend on the separate holder.

Right now LinearTextBinding imports app.usermodule.AppResources. Its bind method reads AppResources.Id.linear_text_text, then calls findViewById with that id and casts the result to a TextView. Its inflate method passes AppResources.Layout.linear_text to the LayoutInflater. The other binding classes, such as FrameTextsBinding, RelativeTextImageBinding, RelativeImageTextsBinding, TitleImageBinding and RecordListBinding, follow the same pattern. The fix is a straight reference swap. I replace the import with com.mm.android.ralbera.R and map AppResources.Id.x to R.id.x and AppResources.Layout.x to R.layout.x. The resource names stay the same.

I could route everything through some other facade instead. Pointing at R directly removes the indirection, though, and this is the standard binding form. The control flow of bind stays the same, null check and root cast included. Every binding class must change together, and once nothing references AppResources it probably can be dropped. That still needs a check across the project. A test should inflate linear_text and confirm bind returns a non-null text view, so each id really exists under R.